The private flag in JsUtil that records whether JavaScript calls are allowed is named with a typo ("isSuppotJs"). Its name should be spelled correctly so the code reads clearly and searches for it work, with no change in behaviour.

JsUtil keeps a private static boolean that starts false. Only callAndroid and callPay set it to true, and the doc comment says both callJs overloads do nothing until one of those has run. The public getter isSuportJs returns it. The field name misspells "support", which makes it harder to find and looks careless next to the comment that describes it. I am renaming the field to isSupportJs and updating its three uses: the getter's return and the assignments in callAndroid and callPay. The field is private, so no other file can refer to it and nothing outside the class needs changing.

The public getter isSuportJs is also misspelled. Renaming it would break every caller, and those callers would need checking first, so I am leaving it alone. No test needs to change. The behaviour to keep is that the getter returns false before either callAndroid or callPay runs and true afterwards.